The data-binding mapper still maps the `me_apply_job_item` and `job_collection_item` layouts to `JobCollectionItemBinding2` and `JobCollectionItemBinding`. Those item rows no longer need generated bindings, so these mappings should go, leaving the mapper to cover only layouts that actually use data binding.

The `DataBinderMapper` switch turns a layout id into its generated binding class. Two of its cases cover list items: `R.layout.me_apply_job_item` yields `JobCollectionItemBinding2`, and `R.layout.job_collection_item` yields `JobCollectionItemBinding`. The screens around them, `ApplyJobActivityBinding` for `me_apply_job_activity` and `CollectionBinding` for `job_collection_activity`, keep their cases. Dropping only the two item cases means those layouts fall through to whatever default the switch has, probably returning null. So any remaining caller that still asks for a binding on those item views has to be found and moved to plain view lookup first.

I considered keeping the cases and leaving the classes unused, but a stale mapping hides dead code and breaks the build once the binding classes are deleted. Other places that may reference these layouts still need a look, such as a layout-id-to-tag lookup or the item XML's `<layout>` root. A test should check that inflating the apply-job and collection lists still fills their rows, and that the mapper hands back no binding for the two item layouts.